The feedback child list binding's static bind path hands ViewDataBinding.bind an unclear component reference, b.k.f_2.b, instead of the standard default data-binding component. The binding should use the normal default component and share a common base with the app's other generated-style bindings, so they behave consistently.

Today FeedbackChildListBinding extends ViewDataBinding directly. Its static bind casts the result of ViewDataBinding.bind, called with b.k.f_2.b as the component, the view, and R.layout.feedback_child_list. That reference is unclear, and the same pattern recurs across many sibling bindings such as RowExemptionBinding, FilterChildBinding, DateHeaderBinding and SelectedFileBinding. I want the component argument to be DataBindingUtil.getDefaultComponent(), the documented way to get the default component, so I import DataBindingUtil here.

I also switch the superclass to BaseBinding, the same as the other bindings in this sweep. I still need to confirm that BaseBinding extends ViewDataBinding and keeps a compatible constructor, since the constructor and the feedbackText field stay as they are. The ViewDataBinding import stays because bind still calls ViewDataBinding.bind. A test should inflate feedback_child_list and check that bind returns a FeedbackChildListBinding whose feedbackText is not null.